The SheetView cell accessor is called getCell2, a name with an unexplained "2" suffix that reads like a leftover and sits oddly beside getSheet and getRow. It should be a plain getCell across the interface and all its implementations, so callers find it naturally.

Right now SheetView declares getCell2(int rowIndex, int cellIndex). SheetViewImpl implements it by looking up the row and returning that row's cell, or null if the row is missing. NullExcelView always returns null and documents that hasSheet is false and isCellBlank is true to match. The "2" suffix carries no meaning I can find. Keeping the old name with a deprecated delegate is an option, but it would leave two names for one thing. The interface is small enough that a straight rename is cleaner.

The rename has to happen together in the interface, SheetViewImpl and NullExcelView, or the @Override annotations break compilation. The javadoc in NullExcelView on hasSheet and isCellBlank names getCell2, so it needs updating too. Any callers elsewhere probably use getCell2 and need a search. Behaviour stays exactly the same. A test should pin down that getCell returns null on NullExcelView, and that on SheetViewImpl it returns null for a missing row and the actual cell otherwise.